The interactive phone launcher freezes whenever it waits for a typed command. Its clock stands still, and nothing that arrives meanwhile is handled until the next command is entered: another phone's actions, answers from background work, timers. Only then does the backlog run, all at once. The simulated phone should keep running while it waits, the way a real phone does, so the screen stays current and an app that closes is reported when it closes. A dialog that was shown more than once should also appear only once in the screen print and when looking for the top dialog.

Right now the command loop blocks on `in.readLine()` from standard input. It does nothing else until a line arrives. As a workaround it calls `settle(0)` before each command, so whatever piled up while the user was typing runs just before the finger acts. The phone is frozen between commands: the main looper's clock does not move and posted work waits. If two phones talk to each other, the idle one never shows the other's doings until someone types into it. The cause is that input and the app's life share one thread, and that thread sits in a blocking read.

I plan to move the reading of standard input onto its own daemon thread. It pushes lines into a `LinkedBlockingQueue`. When input ends, or an IOException occurs, it adds "quit" so the main loop still ends the way the old null-check did. On the main thread a waiting helper polls the queue with a short timeout. After each poll, whether or not a line came in, it advances the looper by the wall-clock time that has passed since the last poll, runs what is due, redraws and follows activities. Only then does it return the line. With that in place the `settle(0)` before the switch is no longer needed. I considered calling `settle` itself in the idle loop. It sleeps per frame, aims at an end time and redraws everything, which is wasteful when nothing is happening, so it is too heavy to run every 50 ms forever.

For that reason I'm pulling one tick of settle's inner work out into a `step(millis, drawAll)`. It does idleFor plus idle on the main looper, draws, then loops `followActivities()` with an idle after each, and returns whether anything changed. `settle` keeps its own timing and calls `step(..., true)`. The idle loop calls `step(..., false)`, and `drawScreen` gains a flag so that in that mode it skips roots where `isDirty()` is false. Exceptions inside an idle step are printed and not thrown, so a crash in background work doesn't kill the prompt. The loop also compares the stack before and after the step. If it became empty, it prints the "no activity left" notice the moment the app closes, instead of waiting for the next command.

While in here I noticed that `ShadowDialog.getShownDialogs()` lists a dialog again each time `show()` is called. As a result a re-shown dialog gets dumped twice and added twice to the roots. The top dialog is now computed in one place instead of by a separate backward scan. A single `shownDialogs()` helper dedupes through a `LinkedHashSet` and keeps only showing dialogs with a window. `roots()`, `topDialog()` and the dump all use it, and the top is simply the last entry. One question is which position the LinkedHashSet keeps for a repeated dialog. It keeps the first insertion, so the ordering after a dialog re-shows probably needs a look.

Edge cases: the prompt "> " is printed before waiting, so output from idle steps can land after the prompt. That is acceptable for an interactive tool. The daemon thread means the JVM can still exit on quit even while the reader is blocked. Elapsed time is measured per poll, so a slow step simply makes the next advance larger, which matches the wall clock.

A test should feed lines through the queue with a delay. It should check that a handler message posted with a delay fires without any further command, and that a dialog shown twice appears once in the print. It should also check that EOF on input ends the loop.